On boot, when no shutdown time has been saved yet, the NPS elapsed-time tracking adds the whole current wall-clock time to the running total, and that inflates it hugely. A missing shutdown timestamp should contribute nothing, so the survey's elapsed time stays accurate.

In the boot receiver, when the NPS survey hasn't finished, I read the current wall-clock time and the saved "nps_device_shut_down_time" preference, which defaults to 0L. Then I add bootTime minus that value to "NPS_elapsed_time_total". If no shutdown time was ever stored, for example on the first boot after install or when the shutdown broadcast was never recorded, the subtraction yields the full epoch milliseconds, and that corrupts the total at once.

The fix is to treat a non-positive saved value as "unknown" and add 0L in that case. The existing comment also describes the old behaviour, so I'll update it to say nothing is added when the value is the default. I'm not changing how the shutdown time is written or cleared. That code still needs a look to confirm it stores a real timestamp. Tests should pin down two things: a missing preference leaves the total unchanged, and a saved value of 1,000,000 with a boot time of 1,600,000 adds 600,000.